The common dialog fragment no longer fits the shared helpers it relies on. The screen-size utility moved to a different package and renamed its fields. The deep-link handler and the all-products helper are now reached in a different way. The per-style content helpers were replaced by a popup type that has its own show and dismiss calls. The fragment should build against these helpers again and keep its current behaviour. Banner, icon and web dialogs must still render, size and release correctly, and buttons must still open products and links, with the source parameter added when a link has a query.

Today the fragment keeps a nullable `contentHelper` of type `ContentHelper`. In the view setup it picks `BannerContent`, `IconContent` or `WebContent` by `message.type`, after inflating the matching stub, and calls `start()`. It calls `release()` from `dismissSafely()` before `super.dismissSafely()`, so every dismiss path frees the content. Only for the web style does it overwrite the content bar's layout params with `LayoutDimens.height` and `width` from the `display` package. Clicks go through `AllProductsHelper.get()` for type 1 and through `DeepLinkHandler.instance.handleUrl` for types 2 and 3.

The need comes from the surrounding code. The web content class is now `WebPage`, which implements `Popup` and exposes `show()`. It takes the same four constructor arguments: activity, root, message and listener. `LayoutDimens` now lives in `util` as an object with `screenWidth` and `screenHeight`, read once from the system display metrics. `WebPage` already sizes its WebView with those fields. `DeepLinkHandler` is called directly elsewhere, and `AllProductsHelper` is reached through `instance`. The fragment still uses every old name, so it no longer compiles.

I'll change the field type to `Popup` and swap `start()` and `release()` for `show()` and `dismiss()`. The release stays inside `dismissSafely()`, not at each call site, so button, close and store paths still share one exit. The web branch builds `WebPage`. Banner and icon had separate classes before. I'll point both at `CommonPopup`, passing the same arguments, and let it work out the layout from the message, since each branch still inflates its own stub first. I need to check that `CommonPopup` really tells the two styles apart. If it doesn't, the icon dialog will look like the banner. I'll keep the `else -> null` branch so unknown types still show an empty dialog and don't crash.

For sizing, I'll map `height` and `width` to `screenHeight` and `screenWidth` without touching the rule that only the web style gets a fixed size. One thing to watch: the new values are captured once, so they won't follow a rotation or window resize. That matches how `WebPage` already behaves, so I won't add special handling here. The link logic keeps its branches. An empty query opens the link as it is. Otherwise the query is cleared and rebuilt from the map with `source` set to `productParams`. On any exception the original link is still opened. Only the way the handler is reached changes.

A subtle point is `dismiss()` on the popup. If `Popup.dismiss()` calls back into the dialog listener, it could re-enter `dismissSafely()` and loop or dismiss twice. I should check what `CommonPopup` and `WebPage` do in `dismiss()` before relying on it. Also, `WebPage` now sends its close through `onClose()` rather than `onSuccess()`, so the fragment's `clickListener` should treat `onClose` as a dismiss. That needs a look, as does whether `WebPage.show()` now reading `message.link` matches what web dialogs carry.

A test should pin down several things. Each style builds the expected popup and calls `show()` once. Only the web style sets the content bar to the screen dimensions. `dismissSafely()` calls `dismiss()` exactly once and still dismisses when there is no popup. A type 1 click loads product detail by id. A link with no query reaches the deep-link handler unchanged. A link with a query gains `source` and keeps its other parameters. A malformed link still opens the original.